On the image info page, a plain tap near the top sometimes closes the page. It happens after an earlier short downward drag lower on the screen that did not close it. A tap with no drag should never dismiss the page. Only a real downward swipe should.

In the touch listener on top_view, ACTION_DOWN records mPosY. ACTION_MOVE updates mCurPosY. ACTION_UP closes the page on a downward drag of more than 95 px, subject to a scroll condition that I still need to re-read. The trouble is that mCurPosY is never reset when a new gesture starts. A tap with no MOVE events is then judged against the last y of the previous gesture. Take a drag from 700 to 780: it is 80 px, under the limit, so the page stays open. A following tap at 100 then looks like a 680 px pull downward and finishes the activity.

The smallest fix is to set mCurPosY to mPosY on ACTION_DOWN. Every gesture then starts with zero displacement, and a tap compares equal. I prefer this to clearing the value on ACTION_UP because it also covers a gesture that ends some other way. It also keeps the threshold logic as it is. The test should replay exactly that sequence through dispatchTouchEvent: the short low drag, then a tap at the top. It should then assert that the activity is not finishing.